The Theme setting that controls where a selection highlight's two gradients meet is named defaultSize. That name suggests a generic size, so people misread it. The setting should get a name and a short doc comment that say it is the split point, given as a percentage of height, and every place that draws a split gradient should use it.

In MenuView, the selected-item background is drawn with PaintUtil.drawSplitGradient in both the left-open and right-open branches. The last argument in both calls is Theme.defaultSize, which is 75. MenuList, ScrollPanel and ProgressBar pass the same field to the same call. The value only sets where the selection's two gradients meet. The name defaultSize hides that, and someone could reuse it for an unrelated size. I could add a second field and keep the old one, but two names for one value would just drift apart. So I rename the field in Theme to gradientSplit and add a doc comment saying it is a percentage of the selection's height. The value stays 75.

Every caller has to switch together, since any missed reference will fail to compile. That covers both MenuView branches, MenuList, ScrollPanel and ProgressBar, and anything else that still uses defaultSize needs a search. Rendering should not change. A check that the field still holds 75 and a build with no remaining defaultSize references are enough.